The screens and dialog that attach Firebase listeners for character sharing each keep a reference and one or more listeners in separate nullable fields, then pick them apart again when torn down. The bookkeeping differs on every screen and is easy to get out of step. The goal is one uniform way for each screen to detach exactly what it attached when it is destroyed.

In SharingWithOthersActivity, onCreate adds a ChildEventListener to a database reference and stores both in childReference and childListener. onDestroy removes the listener only when both fields are set, then clears them. SharedWithMeActivity keeps three fields, and ShareCharacterDialog keeps a shared listenerReference plus two typed listener fields, one for each branch. That means the same cleanup is written three different ways, and each new listener type needs another field. I'd rather capture at registration time a single nullable closure, removeCloudListeners, that removes precisely the listeners just added to that reference. Teardown then becomes invoke-and-null. Keeping a list of reference/listener pairs would also work, but it adds structure none of these screens needs, since each one registers against a single reference.

For this activity, the closure calls reference.removeEventListener(childEventListener). onDestroy invokes it if it is present and then sets it to null, so a repeated destroy does nothing. The DatabaseReference import is no longer needed. If onCreate never registers, because the branch is skipped, the field stays null and teardown is a no-op, as it is today. A test should confirm that after onDestroy the child listener no longer receives events and that calling destroy twice doesn't throw.